Some callers invoke BlockedUserBody and BlockedUserItem in an expanded call form: they append a Composer and an Int of change flags, and BlockedUserBody receives its intent as an untyped (Any?) -> Any? callback. No matching signatures exist, so those calls don't resolve. Both should accept that shape and render exactly as the normal calls do.

Today BlockedUserBody takes isDarkTheme, navigator, state and a trailing intent lambda. BlockedUserItem takes a user, isDarkTheme and two BlockedUser callbacks. Neither has a parameter list ending in a Composer and a changed Int, so callers using that form find no overload. The callers are probably the merged composables that the comments refer to as kind 13 and kind 14. I don't want to change the existing composables or the many normal call sites. Instead I'll add same-named overloads that take the extra composer and changed arguments and delegate straight to the existing functions, ignoring both.

For BlockedUserBody the intent type differs. I'll wrap it in a lambda, { intent(it) }, so the existing function gets the callback type it expects and the result of intent is dropped. BlockedUserItem's callbacks already match, so it forwards them unchanged. I still need to confirm that these plain, unannotated functions can call the composables under the project's Compose setup. A test should check that both overloads render the same content as the normal calls and that intents reach the bound handler.